ZiXunDetailXINan, the article detail page, extends LinearLayout and implements PageLifecycle itself. That forces it to carry seven empty lifecycle methods: onActivity, onPageFinishInflate, onForeground, onBackground, onRemove, lock and unlock. Several other pages repeat the same empty block. This noise hides what the page actually does, and every page has to copy the block. The page should keep behaving the same while overriding only the lifecycle callbacks it really uses.

Today ZiXunDetailXINan extends LinearLayout and implements both PageLifecycle and View.OnClickListener. All seven PageLifecycle methods in it are empty, so the page takes no part in lifecycle events beyond having to answer them. The same empty block sits in ZiXunListXINan, SmsPayPage, UpdatePage, TejiBuyDescriptionDialog and StockDataView. I want a shared base layout in com.evtanix.android.component that already implements PageLifecycle with empty bodies. Each of these pages then extends it and overrides only what it needs. StockDataView is the clear case: it keeps its onRemove, which calls InstanceIdPool.unregister, and drops the rest.

A default-method interface might seem simpler, but it depends on the project's Java level. It would also not remove the repeated LinearLayout wiring. A base class is the plainer fit. For this file, the work is to swap the superclass, import the base from com.evtanix.android.component, and delete the PageLifecycle and LinearLayout imports and the empty overrides. OnClickListener and requestNewsContent stay as they are.

The base class must keep the constructors these pages use, probably the Context and AttributeSet pair, so that inflation from layout XML still works. Layouts and any code that casts these views to LinearLayout or PageLifecycle still need a look, though both casts should still hold. A test should confirm that the page inflates, still counts as a PageLifecycle, and that a lifecycle call on it does nothing.